Resetting a pretask from the pretask dialog on the personal workbench fails when that pretask also precedes a task that belongs to another executor and so is not on the parent grid. The reset should still finish: the status of the tasks that are on the grid should be recomputed, and the reset message should still be sent.

In CheckOutPretaskFormPlugin, after a reset each successful row's pretask id is matched against taskToPretasksMap. For every task that lists that id, the code looks up the task's row with taskSetRowMap.get(taskId) and unboxes the result into an int. taskToPretasksMap probably covers every task in the flow. taskSetRowMap only holds the rows shown on the parent grid. So when a pretask also precedes another executor's task, the lookup returns null, unboxing throws, and the reset stops partway.

The fix is to skip map entries whose task is not in taskSetRowMap. Those rows are not on the grid, so there is nothing there to recompute. A null check after get would also work, but testing containsKey in the same condition keeps the loop flat. I'll also update the comment to say the recompute covers only tasks on the parent grid.

The test should set up a pretask whose entries point to a task that is not on the person workbench, then reset it from the dialog. It should check two things: the grid's pretaskstatus at row 3 becomes "a", and the expected reset message is sent.